The registration screen's code uses several local names that say nothing or mislead. The array of country-code entries is called `rl`, each split entry is `g`, the country-code parameter of the phone/email existence check is `WithCC`, and the span text for the post-registration dialog is `sellertext`, though it holds a generic message. Anyone reading or changing this fragment has to decode these names first. I want them renamed so their purpose is clear, and I want runtime behaviour left exactly as it is. That includes locale matching, the server checks and the dialog's content and navigation.

Today the fragment reads the `CountryCodes` string array into `rl`. It splits each entry on commas into `g` and compares `g[1]` (trimmed) with the locale's country code. On the first match it stores `g[0]` in `CountryZipCode` and breaks. `callMobileEmailChecking` takes `WithCC`, `mobileNumber` and `strEmail`, and when the server says the email or phone does not exist it passes `WithCC` on to `CallRegisterDetails`. The success dialog builds a `SpannableString` called `sellertext` from `strMessage`, gives it the custom typeface span and sets it as the message. The logic is fine. The names are the problem: they are opaque, and in `sellertext`'s case they are inaccurate. The existing comment just below the split already has to explain what each field means.

My plan is a pure rename: `rl` becomes `countryCodes`, `g` becomes `fields`, `WithCC` becomes `countryCode`, and `sellertext` becomes `messageText`. I considered going further. I could parse each entry into a small record with named accessors, or give `CountryZipCode` a conventional lower-camel name. That would widen the change, and `CountryZipCode` is probably used further down in `onCreateView`, so I will leave it alone. The comment on the split already documents the field indices, so renaming the array to `fields` is enough to make the code match that comment. I also keep the `strEmail` and `mobileNumber` parameter names as they are, to keep this focused.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the method depends on them. The parameter rename must reach every use inside `callMobileEmailChecking`. The call to `CallRegisterDetails` is the visible one, but I need to check that no other branch or log statement still refers to `WithCC`, or the build fails. The same goes for `sellertext`: both the `setSpan` call and `setMessage` must use the new name. I also need to make sure `countryCode` does not shadow a field of the same name in the fragment. If one exists, the compiler would accept it silently, but readers could get confused.

No behaviour changes, so no new tests are strictly required. A useful check is still worth having. A locale such as "US" should produce the matching calling code from the first matching entry, and an unmatched locale should leave the value empty. The existence-check path should still call `CallRegisterDetails` with the same country code it received. A clean compile is the main signal that the rename is complete.